The media bridge and related modules refer to Gson types under unclear names, such as k_2 in the React responder's sendEvent. These do not match the real Gson API, which makes the code confusing and probably keeps it from compiling against standard Gson. The code should use the proper Gson types throughout.

Right now MediaResponder imports com.google.gson.k_2 and takes a k_2 in sendEvent. Emission itself is simple: it calls eventEmitter.emit with response.toString(), so JS listeners get a string they must parse. The name k_2 is unclear. From how it is used elsewhere, it is the JSON object type: the live chat module builds an empty k_2() as the data of a failed SendDataResponseEntity, and upload progress events carry one. So the right type is JsonObject. Its siblings follow the same pattern: f_2 maps to JsonArray, i_2 to JsonElement, and the @c annotation on MediaData to SerializedName.

I could add a typealias, but renaming to the real Gson names everywhere is clearer. It also keeps every override signature consistent. MediaResponder's sendEvent has to match the MediaResponseSender interface, which probably needs the same rename, along with MediaBaseBridge, the listener callbacks and RNMediaSelectModule. The behaviour of toString stays the same. A compile, plus a test that a JsonObject payload arrives as its string form on the emitter, covers this.